The buildings' action buttons for JewelCraft, Locations and ChemSearch have no check that their caption text stays inside the button and sits above the icon. A caption can spill outside or overlap the icon without any test noticing. Add that coverage so layout regressions get caught.

This test already checks several composite widgets through the `fits` helper: the spell buttons' labels against their items, and the beacon's OPEN label against its notification badge. The buildings' action buttons, created from the library as "actionButton" plus a key, are not covered. So a caption placed outside its button, or overlapping the icon, would go unnoticed. Judging by how `fits` is used nearby, it probably takes a label, the container it must stay inside, and a sibling it must not collide with.

These buttons name their parts "text" and "icon". I can fetch those items directly with `getItem` rather than going through the `labels(...)` collector. I loop over the three keys JewelCraft, Locations and ChemSearch and create each actor through `game.library.createActor`. The test should pin down that each caption fits within its button and sits clear of the icon. If any of these library items is missing or renamed, `getItem` probably returns null, and that needs a look at how `fits` handles a null argument.